Tests that tap a button inside a popup (time picker, weight picker, address wheel, nickname or Alipay dialog, logout and delete-account confirmations) can hit a same-id button in some other dialog instead of the one just opened. Taps should land only in the popup that is currently up, so these flows test what a user actually sees.

Today every dialog tap goes through the shared `clickInDialogs(id)` helper. From its name it probably searches across all dialogs it can find and clicks the first view with the id. Many popups here reuse the same ids: `tv_confirm` serves the time popup, the weight popup and the logout and delete-account prompts, and `tv_ok` serves the address wheel, the nickname editor and the Alipay form. So after one popup closes, or when two exist during one test, the click can probably go to a stale or hidden dialog and the assertions then pass or fail for the wrong reason. I want a singular helper, `clickInDialog`, that acts only on the dialog currently showing, the most recent one. It should fail loudly when no dialog is up or when that dialog has no view with the id, rather than quietly falling back to another dialog.

Reads through `findInDialogs` stay as they are. Checks like `assertNull(findInDialogs(R.id.tv_ok))` still need to confirm the dialog really closed after a tap. Every caller moves to the new helper: the time and weight pickers in this booking test, plus the settings, address and order tests. The tests should pin down that each confirm or cancel tap reaches the visible popup, for example that choosing cancel on the delete-account prompt leaves the user logged in.